The SolreTecSource interface does not compile today. Most of its getters declare their return type as the RxJava Observable with no type argument, and Kotlin rejects a generic class used without one. Every getter that returns an Observable needs a valid declared return type so the interface builds and callers can keep subscribing to section data. The Boolean-typed observe methods stay as they are.

The interface imports io.reactivex.Observable under the alias z_2 and uses the bare alias as the return type of sixteen getters, from getSectionsConfig through getSectionConfigFlow. Kotlin has no raw types, so z_2 with no type argument is an error that stops the file from compiling. The observe methods already carry a type argument on i_2<Boolean>, so they are fine. What each Observable emits is unclear from this file. I could guess concrete element types such as lists of section configs, but nothing here supports any particular guess, and a wrong one would break implementors and callers. The star projection z_2<*> is the direct Kotlin counterpart of a raw type. It makes the declarations valid without claiming an element type, and it is still a legal override target for implementations that return something more specific.

The cost is that callers get elements typed as Any? and have to cast or narrow them. So every implementor of SolreTecSource, and every call site that subscribes to these getters, still needs a look to confirm it compiles against the star-projected signature. Any implementor that also declares a bare Observable has the same error and needs the same fix. For a test, it is enough that the module compiles and that a stub implementation returning, for example, an Observable of strings from getSectionKeys can be subscribed to through the interface and delivers its values.